The activities implement the same parseData and showData callbacks but name the parameters differently each time: httpType/resultType/errorMessage, requestCode/data/msg, msgType/result/errmsg and others. Several names mislead. For example, errorMessage actually holds the response body. Give every implementation the same accurate names so the request-handling code reads consistently.

In SettingActivity, parseData takes (httpType, resultType, errorMessage). It switches on httpType and passes all three straight to mApiClient.handleUpdateContactPub and handleLogOff. None of the names fits. The int is the request id that is matched against AppConfig.REQ_* constants, not an HTTP type. The Object is whatever was attached to the request. The String is the server response, not an error message. The other activities use yet different names for the same slots, so a reader has to work out the meaning again in every file. I will use reqId, reqData and response everywhere, and reqId, reqData and data for showData.

This is a rename only. The behaviour must stay the same: the same switch cases, the same handler calls with the arguments in the same order, and the same toast and setPub logic. Method bodies must use the new names consistently, with no leftover references to the old ones. The compiler will catch any I miss. The existing behaviour tests should pass unchanged. The ApiClient handler signatures probably deserve the same names, but that still needs a look.